The KYC option click handler gets its navigation controller through `androidx.camera.extensions.internal.e_2.o(fragment)`, a helper with an unclear name in an unrelated camera package. Navigation to manual Aadhaar entry should go through the standard Navigation library lookup, so the flow is readable and depends on a supported API.

In `KYCOptionClickListener`, the branch for manual Aadhaar entry builds a deep link. It appends the `kycFeatureFlowType.name` and the lender name from `kycScreenArgs()` as path segments under `manual_aadhar_entry`. It navigates with `fragment.buildNavOptions(true, null, null, false)`. The controller comes from `e_2.o(fragment)`. Both the name and the package are unclear, and a camera-extensions internal is an odd dependency for lending code. I'll swap in `NavHostFragment.findNavController(fragment)`. That is the documented lookup, and it should return the same host controller. The URI and the options stay exactly as they are.

I'm using the fully qualified name inline, matching how the file already references the old helper. That way the file's imports don't need touching. The same replacement is going into other KYC and web-flow files, so the helper can probably be dropped once nothing references it. Whether anything still does needs a look. A test should pin down that choosing option 1 navigates to the expected deep link, with the flow type and lender name in that order.